The parameters of the cart finish effect for fetched order statistics are being renamed, so the unauthorized-coupon path in GetUserOrderStatisticMiddleware no longer matches its constructor. It should build the effect under the current names so the cart module compiles and the coupon title and subtitle still reach the screen.

Right now, for the unauthorized case, the middleware emits CartFinishEffect.OrdersStatistic.Fetched using the named arguments widgetTitle and widgetText. Their values come from state.availableDiscountsState.couponDiscountInfo?.widgetTitle and widgetText, and each falls back to an empty string through orEmpty. Other call sites are moving to new parameter names along with this, for example textError on ErrorSnackBarShow and cartId/buyerId on the analytics effect. So Fetched probably now takes couponTitle and couponSubTitle, and the old names stop compiling.

The fix is to rename the two named arguments and keep everything else. The values still come from the widget fields of couponDiscountInfo, still pass through orEmpty, and couponDiscountInfo still gets fetchedCouponForUnauthorized. The mapping matters: widgetTitle goes to couponTitle and widgetText goes to couponSubTitle. A test should check that the emitted effect carries these two strings in that order, and empty strings when couponDiscountInfo is null. The reducer that reads Fetched still needs a look for the same rename.